The channel lookup class no longer fits the rest of the app. It calls the config holder and the debug switch by accessor names that other code does not use: elsewhere they are AppConfigHolder.getInstance() and DebugConfig.isDebug(). Its numeric-channel path also looks in the wrong place for the value read from the APK entry. The analytics setup now asks this class for both the channel name and the numeric channel, so both values must come back correctly, including in debug builds.

Today the static defaultValue initialiser calls AppConfigHolder.get(), and both lookup methods check DebugConfig.isEnabled() before trying the debug channel id or name. The analytics helper calls AppConfigHolder.getInstance() and DebugConfig.isDebug(), so those are probably the real accessors, and the old names likely no longer resolve. I am renaming them in place rather than adding aliases on the holder or the debug config, because nothing else seems to want the old names. The numeric path has a separate problem. When cachedIntValue is empty, it checks fallbackValue, calls findApkEntryName(context) if that is null, and then splits fallbackValue. The value that findApkEntryName produces is most likely stored in apkEntryName, so fallbackValue stays null and the split never runs. Checking and splitting apkEntryName instead fixes this. The split still keeps parts[1] only when there are at least two parts, so a missing or malformed entry still leaves cachedIntValue empty.

The analytics helper now calls ChannelProvider.getStringValue and getNumericValue. I need to confirm those are the public names of the two lookup methods, and that nothing else still calls the old accessors. The analytics test presets cachedStringValue to "huawei" and cachedIntValue to "3". Tests should pin down that these cached values come straight back. A further test should show that, with an empty cache and a suitable APK entry, the numeric value comes from the part after the separator, and that the debug branch is taken only when isDebug() is true.